The suspend-lambda base that SuspendTask and the test probes extend has unreadable names. The class is dq3, its create step is s, and its raw resume step is v. Anyone reading SuspendTask, or writing a test against it, has to remember that s builds the task and v runs the body from its raw result. The wanted outcome is descriptive names for the base class and both abstract hooks, used the same way everywhere, with no change in behaviour. That makes the suspension plumbing readable and easier to test.

SuspendTask extends dq3 with arity 2. invoke calls s to build a fresh task from the continuation and receiver, then runs it by calling v(Unit). For id 4 it discards v's return and reports COROUTINE_SUSPENDED. invokeSuspend hands raw(result.getOrNull(), result.exceptionOrNull()) to v. v is the label state machine: label 0 starts, later labels resume, and any other label fails with the "call to 'resume' before 'invoke' with coroutine" error. The Java base maps SuspendLambda.create onto s. Nothing is wrong with how this behaves. The problem is that the one-letter names hide what each piece does.

I'm renaming rather than adding descriptive wrappers around s and v. Wrappers would leave two names for each hook, and every subclass would still have to override the cryptic one. The base becomes RawSuspendLambda, s becomes createTask, and v becomes invokeSuspendRaw. That last name pairs with invokeSuspend and says the hook takes the raw value and not a Result. The parameter spelled `$result` and the label field stay as they are.

Every override and call site has to move together or the code won't compile. That means the Java base class and its doc comment, and its create override. It also means SuspendTask, the Probe in PlumbingTest, and SuspendTaskTest, which calls v directly in the bad-label loop. Other subclasses or callers of dq3 probably exist too and still need a search. The tests should keep pinning the same things under the new names: id 4 always yields COROUTINE_SUSPENDED, an unknown label throws the exact message, and a Probe parks at label 0 and returns its resume value at label 1.